In the chat message adapter, the row holder's field for the rounded profile picture is spelled `farseImageView`. That reads like a typo of "parse", which is presumably what was meant, since the picture comes from a profile file with a URL. The odd name makes the view-binding and visibility code harder to read and search, and it invites further typos. The field should be renamed to the intended spelling everywhere it is used in this adapter. Rows must look and behave exactly as they do now, with no change to how avatars are shown or hidden.

The adapter's `getView` builds a `ViewHolder` for each new row. It binds `message`, `sms_row_lnlayout`, `imgAvatar` and the `RoundedImageView` found by `R.id.sms_row_imageView` into a field named `farseImageView`. It then sets that view's visibility for each message type. It is hidden for the first-branch rows with no padding, and for the right-aligned rows. For the sender-bubble rows it starts hidden, then becomes visible once the profile-file path is taken. On that path the URL is loaded through Picasso into it with a placeholder, or, when the URL is empty, its background is set to the default icon.

Nothing is functionally wrong. The issue is only the name. "farse" is unclear as written, and the field holds a picture loaded from `message.fileProfile`, so "parse" is very probably the intended word. A misspelled holder field is easy to mistype next to `imgAvatar`, and it makes grepping for the rounded avatar harder.

I'll rename the field to `parseImageView` and update each reference inside this class. That covers the declaration in `ViewHolder`, the `findViewById` assignment, the three `setVisibility(View.INVISIBLE)` resets, the Picasso `into(...)` target, the `setBackgroundResource` fallback and the final `setVisibility(View.VISIBLE)`. I'm keeping the type `RoundedImageView` and the layout id `sms_row_imageView` as they are. Renaming the id would drag the layout XML into a purely cosmetic fix. I also considered a more descriptive name such as a profile or rounded avatar name. I'm sticking with correcting the apparent misspelling, because that matches what the original author meant and keeps the change small. `ViewHolder` is an inner class with package-level fields, so other code in the package could in principle reach `farseImageView`. That probably doesn't happen, but I still need to search the project for the old name before settling on the rename.

For edge cases, the logic must stay byte-for-byte equivalent apart from the identifier. Recycled rows still need the rounded view reset to invisible in each branch, so a previous sender's avatar doesn't leak. The empty-URL fallback must still set the background rather than the image source. The `imgAvatar`/rounded-view toggling on the profile-file path must still hide one and show the other. Missing a single reference would fail to compile rather than misbehave silently, so the compiler catches omissions inside the file.

This is a pure rename, so no new test is strictly needed beyond compiling. If an adapter test exists or gets written, it should pin down the observable behaviour. Right-aligned and plain rows keep the rounded view invisible. A sender row with a profile file shows the rounded view and hides `imgAvatar`. A sender row without either source falls back to the default icon on `imgAvatar`.